Our Robolectric tests carry two copies of the same helpers: one set in the home test package and another in the tool test package. They do the same jobs (idling the main looper, reading the last toast, waiting for background work, starting the next screen, laying out a list row) but already disagree, for example on the waitFor timeout. Tests in one area reach into another area's package for them. I want one shared set that every test uses, so the helpers stop drifting apart.

Today the tool tests get idle, lastToast, waitFor, start, next and row from top-level functions in their own package, so ToolJobsTest uses them without imports. The home package has its own idle, lastToast and waitFor, and the account test imports lastToast and waitFor from home. The two waitFor copies time out at different limits, 5000 ms in tool and 10000 ms in home, and start exists only on the tool side with the signature start(intent, type). This is plain duplication that has already drifted.

I am moving the helpers into the root com.belvoza.tcqzzp test package and removing both copies. The shared start takes the type first and an optional intent: with an intent it still asserts that the intent's component names the type before building the activity, and without one it builds the activity bare. That lets tests that used Robolectric.buildActivity directly call start(type) instead. Putting the type first keeps the common no-intent call short, so every caller that passes an intent has to swap its arguments. In ToolJobsTest that is nextForResult, which takes the intent from nextStartedActivityForResult and now calls start(type, intent). The file then imports the six helpers from the root package and probably no longer needs the Robolectric import at all.

The merged waitFor keeps the longer 10000 ms timeout, so tool tests that waited up to 5000 ms now wait longer. The shared row lays the list out 4000 px tall instead of 2400, which may put more rows on screen. The account and tool helper files need their imports updated too, and any other callers of start still need checking. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.